When the mailbox list loads the next page of messages, the new rows are added to the adapter's data from a background thread while the list on screen is reading that same data. The list can then see a different row count than it was last told about. This can crash the screen or show rows inconsistently. Newly loaded rows should reach the list together with the notice that the data changed, on the UI thread. The sender details cached for those rows must also hold up under concurrent use. When loading a page fails, the user should get a short network-error message instead of nothing happening.

In MessageListAdapter, the method that fetches a page advances postafiokRequest.parameterek.mettol by Enums.messageListGetCount. It then directly appends the fetched levelek and usr to this.postafiokResponse and copies levelekszama. This runs on the task's background thread. The UI thread reads those same lists through getCount and getView. Between the append and any later notifyDataSetChanged, the ListView can observe a count it was never notified about, and ArrayList gives no guarantee under concurrent access. The users map is filled from the fetched usr list on that background thread while getView reads it, and it is a plain HashMap.

My fix keeps the fetch in the background. It captures the fetched response in a final local and posts a Runnable to a Handler on the main Looper. That Runnable performs the three updates and calls notifyDataSetChanged in the same step, so the list's data and the notice arrive together and only the UI thread touches the lists. I could instead defer the join to onPostExecute, but posting right where the page arrives keeps the merge logic in one place. It also does not depend on what else onPostExecute does. Whether onPostExecute already calls notifyDataSetChanged, and whether that call now runs before the posted join, still needs a look. For users, switching to ConcurrentHashMap is simpler than marshalling every put to the UI thread. The later block that fills users reads the local response, not the adapter's lists, so it can stay in the background. The null checks on levelek and usr move into the Runnable and work on the captured copy.

In onPostExecute, the path outside the existing branch that catches IndexOutOfBoundsException currently does nothing. I add a Toast with R.string.networkerror there, so a failed page load is visible to the user. MessageAdapter has the same pattern in its timer-driven refresh. There I also switch users to ConcurrentHashMap and hand the fetched thread to mHandler rather than assigning the field in the background.

A test should let the background work finish while holding back the main Looper. At that point the ListView's count must still equal the adapter's count. After idling, both should show the extra row. For example, scrolling to the end of 20 mails should yield 21 once the next page is joined. The conversation screen needs the same check after a send races with an incoming message.